On the forgot-password screen, the confirmation field is not checked. Someone can type one new password and a different confirmation, and the reset still goes through with the first one. They may then not know their own password. A mismatch should stop the reset, tell the user the two passwords differ, and put focus on the confirmation field.

Separately, when the keyboard opens while the verification code field has focus, the form never scrolls. The keyboard can then cover the field and the confirm button.

In validateInput the checks run in order: mobile, then password validity, then code. Each failure reports the problem (a toast for an empty mobile, otherwise an error, focus and a shake) and returns false. inputPwdConfirm is never read, so a mismatched confirmation passes. I'll add a comparison of the two fields' text right after the password-validity branch and before the code check. That way an invalid password is still reported first, and the code is only judged once both passwords agree. On a mismatch it shows a toast built from forget_pwd_not_equal, moves focus to inputPwdConfirm and returns false. I'll use a toast here, like the empty-mobile case, and not setError. I need to confirm that string resource exists and that Toast is imported. The test should type a differing confirmation, press txt_confirm, and assert that the latest toast is that string and the activity is not finishing. Then it fixes the confirmation and checks that the reset succeeds.

The scroll logic in adjustScrollOnLayout is self-defeating. It scrolls only when visibleFrame is empty and windowFrame.bottom is below visibleFrame.bottom. An empty rect probably has a bottom of zero, so that comparison probably never holds. The only call that fills visibleFrame sits inside that branch, so the scroll never happens.

I'll flip the logic so visibleFrame holds the frame from the previous layout. The method compares against it only when it is non-empty, which skips the very first layout. It scrolls by how much the bottom edge moved up, meaning previous bottom minus current bottom, and only while inputCode has focus. Then, every time, it refreshes visibleFrame from inputCode. Taking the delta between layouts tracks the keyboard itself, not an absolute position. When the keyboard closes, the bottom grows, so nothing scrolls. Focus on other fields still causes no scroll, but their layouts still update the stored frame.